The view lookups in this activity, like those across the app's activities and adapters, wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). The casts are redundant noise that lint flags. We want the lookups cleaned up without any change in behavior.

In initView, ZaoAnActivity fetches back, right, image_flag, image_previous, image_next, image_play_status and tv_title through findViewById, and casts each result to the field's type. The casts are redundant on newer Android API levels, where findViewById is generic and infers its return type from the assignment target. They are leftovers from when it returned a plain View. Dropping them makes the code shorter and quiets the redundant-cast lint warning. This probably assumes the project already compiles against a new enough API, which I should confirm in the build config. The same cleanup is being done in the other activities, the adapters' view holders and the binding classes.

Behavior does not change. The generic version still casts, just implicitly, so a layout id that points at the wrong view type still fails at runtime. The listener wiring and the tv_title.setText(titles[mposition]) call stay exactly as they are. No new test is needed. A clean compile plus launching the screen and checking that the buttons respond is enough.